The observer classes behind the short-video screen name the onChanged parameter "obj", and one names a price string "str". These names say nothing about what they hold. That makes the casts and branches harder to follow, and the class Javadoc in ShortVideoActivityObserver refers to the vague name too. The parameter should get a meaningful name, matching the one the Observer interface suggests, and the price local should get a clear name as well. Behavior must stay exactly the same.

ShortVideoActivityObserver.onChanged receives an Object and switches on type. Branch 0 casts it to a Boolean refresh flag, branch 1 to BehaviorTaskResultData, and the default branch to VipOrderStatus. The parameter is called obj everywhere, and the class doc says "The cast of obj must match the source." Nothing is broken. The problem is readability only: a reader has to trace every cast to learn what obj stands for.

I'm renaming the parameter to value, which matches the name androidx.lifecycle.Observer uses for onChanged. Each cast in the three branches has to follow the rename, and so does the Javadoc sentence, otherwise it would point at a name that no longer exists. I'm not picking a more specific name per branch because one parameter serves three unrelated payload types. A neutral name is the honest one, and the typed locals (refresh, result, vipOrderStatus) already carry the meaning. The sibling observers, ShortVideoStateObserver and ShortVideoDetailObserver, follow the same pattern, so they get the same rename for consistency. In ShortVideoStateObserver the local str holds the recommended VIP price and is then assigned to activity.lockFrom, so vipPrice is a clearer name for it.

Since this is a pure rename, no logic, cast or condition changes. The only risk is missing a reference, and the compiler will catch that. Existing tests for these observers, if there are any, should still pass unchanged. No new test is needed beyond confirming that the build succeeds and that each branch still casts the same type.